The click handler for order cards in the driver's assigned-orders panel is typed against short, unclear names: its interface, its callback, the state holder it writes to, and the value it returns. Nobody can tell from the code that these are a no-argument function, a one-argument callback, a Compose mutable state and Kotlin's Unit. The handler should use the real Kotlin function, Compose state and Unit types so that it reads clearly and lines up with the rest of the delivery UI. Tapping a card and pressing its reject button must behave exactly as they do today.

ClickAction is a no-argument handler whose behaviour depends on kind, and only its two constructors set kind. With kind 0 it takes the stored order's orderId and writes it into the state holder through setValue. With kind 1 it passes the order to the stored one-argument callback. In both cases it returns a unit-like singleton. Every type here uses an unclear short name: I5.a_2 for the interface, I5.c_2 for the callback, h0 for the state, and x5.n_2.a for the return value. The logic is simple. The naming is the whole problem, and it hides how this class fits with Compose.

I'll map each name to the type it plays the part of. The class implements Function0. The kind 1 constructor takes a Function1. The kind 0 constructor takes a MutableState. invoke returns Unit.INSTANCE. The casts inside both switch blocks change to match, and so do the doc comments. I could split this into two small classes or replace it with lambdas, but I'll keep its current shape. OrderListBuilder builds the reject handler with new ClickAction(order, rejectingOrderId) and the tap handler with new ClickAction(onOrderClick, order), so the two constructor signatures have to stay as they are. The invoke body repeats the same switch under two branches of an outer condition, and it reads avatarColors into a local that is never used. I'll leave that structure alone, because this work is about types, not behaviour.

The cast edge case is unchanged. A kind 1 instance whose target is not a Function1 still throws ClassCastException, and a kind 0 instance needs a MutableState. The constructors tie each kind to the right target type, so callers can't get this wrong. This only holds if every file that uses these types moves together. DriverOrdersKt.orderCard must accept Function0 handlers, OrderListBuilder must pass a MutableState and a Function1, and DeliveryOrderSheetContent needs the same renaming. Any other callers of these constructors probably need a look too.

A test should build a kind 0 action over a MutableState and check that invoke sets the state to order.orderId and returns Unit.INSTANCE. A second test should build a kind 1 action with a recording Function1 and check that it receives that exact order once and that no state is touched.